The result handler that fills the temperature goal screen still uses the old field names. It reads `viewModel` on the category and `active`, `upperLimit` and `lowerLimit` on the goal data. Those models have been renamed elsewhere, so this code no longer compiles. It needs to read the renamed fields so the active toggle and both converted bounds keep loading as before.

Right now, when `temperatureGoalData` is non-null, the handler does three things. It copies the goal's active flag into `progress.active`. Then it runs the upper and lower limits through the view model's `converter` function into the display unit and stores them in `upperBound` and `lowerBound`. The logic is fine. The problem is that it refers to `temperatureCategory.viewModel` and to the data fields `active`, `upperLimit` and `lowerLimit`. The surrounding models now expose these as `model`, `enabled`, `max` and `min`.

I'll change only the references. I'll keep the null check, the conversion through `converter`, and the order of the setValue calls as they are. Adding compatibility accessors to the models would keep two names for one thing, so I'm not doing that. The thing to get right is the mapping: `max` must feed `upperBound` and `min` must feed `lowerBound`, never swapped. Other places that read the old names probably need the same update, so I should search for them. A test should load goal data with distinct min and max values and check that each bound gets the converted value of the right field and that `enabled` reaches `progress.active`.